The multi-purpose callback class q_2 picks its behaviour from an int field named c. That field is public and final, and every callback method switches on it. The single-letter name tells a reader nothing, so the Javadoc has to explain it, and at each switch you have to remember that c means the kind selector. Sibling classes built the same way have the same problem. The selector field should have a name that says what it is, so the dispatch code reads plainly, and the comments should refer to it by that name.

Today q_2 stores three values from its constructor. The int parameter is already called kind, yet it goes into a field named c, and the two Objects go into d and e. The methods onReady, onTimeout, accept and invoke each switch on this.c and cast d and e to whatever that branch expects, for example case 7 in onReady and case 6 in onTimeout. The class Javadoc says "c selects the branch". So the constructor parameter name and the field name disagree for no clear reason.

I plan to rename the field c to kind. The constructor assignment and all four switches then use this.kind, and the Javadoc says kind. I keep d and e as they are. Their meaning changes per branch, so no single descriptive name fits, and renaming them now would widen the change without making the dispatch clearer. The same rename is happening in the sibling classes, such as l0_2 and b_2, so they stay consistent. In b_2 the single Object can also become target because it has one clear role there. Behaviour stays the same: the branch numbers, the casts and the field order are untouched.

The risk is outside code. Since c is public, anything that reads q_2.c directly, or reaches the field by reflection or keep rules, will break. I still need to check for such references across the project before renaming. A compile of the whole project should catch any direct uses. An existing dispatch test, if one exists, should still pass, for example that kind 2 in accept reaches VastTreeBuilder.a with d and e.